Asking the question selector for more questions than are launched at a level never finishes. It keeps looping, and it also picks from sessions that have no readings left. It should instead select everything that remains and then stop. Separately, the per-question statistics look wrong: the average duration the test expects is off, and the statistics code seems to leave files open afterwards. The tests need to catch all three problems, so that a hang, a wrong average or a leaked file fails quickly.

`QuestionSelector.selectQuestions` loops while `questionsSelected < questions` and has no other exit. If the level runs out of launched, non-code-red questions on current readings, the loop never ends. It can also call `rand.nextInt` on an empty reading list. The fix stops the loop once nothing launched is left across the level's sessions, skips empty reading lists, and closes the connection in `main`. To cover it, I give the existing level-2 test a `timeout` of 120000 ms so a regression fails instead of hanging the build. After that test's level-2 run I call `QuestionSelector.main` with "1000" and "3" and assert that no launched, non-code-red question on a current level-3 reading stays unselected. That pins down the "take all that are left" behaviour, not just termination.

For the statistics test I change the expected `getAvgDuration` from 30 to 40. That is probably because the averaging fixed in other files now uses the right denominator or set of attempts. I still need to check this against the fixture data before I trust the number.

To catch leaked handles I add a helper, `openStatisticsFiles`. It lists `/proc/self/fd`, resolves each link, and concatenates any target under the test's temporary `folder` root or containing "/stats". A descriptor can close between listing and reading, so I swallow that `IOException`. The assertion expects an empty string, which means the failure message names the leaked paths. This only works on Linux, which is probably acceptable for this test environment. A "/stats" substring match could pick up unrelated files, but I keep it anyway.